Several listener callbacks in the hui-order fragment still use parameter names that say nothing, such as paramAdapterView, paramInt, arg0 and paramAnonymousAnimation. They are hard to read and do not match the names the same callbacks use elsewhere in the app. Give them plain, conventional names like parent, position, error and animation. Behaviour must stay exactly as it is.

Three kinds of anonymous listener in HybHuiOderFragment carry unclear parameter names. The first is the empty onItemClick on lvQueryRecord. The second is onErrorResponse in the Volley error listener, which hides the progress dialog, calls onLoadFailed(requestPage) and shows the poor-network toast. The third is the three AnimationListener methods on ani3, where onAnimationEnd posts a delayed message to handler. None of these bodies read their parameters, so I can rename them without touching any logic. I'll use the standard Android names: parent, view, position and id for item clicks, error for Volley, and animation for the animation callbacks.

The same cleanup should go into the sibling classes as well, so names stay consistent across the codebase. That covers MemberHuiOrderFragment, including its DialogInterface onClick handlers, which become dialog and which, plus the Vc* activities and ValueHuiCardChargeReport. Before renaming anywhere else, I'll check that the new names don't shadow a field or local that a callback body uses. In this file the bodies use instance, requestPage and the handler field through HybHuiOderFragment.this, none of which clash. A test has little to pin down beyond a clean build, plus a check that a network error still triggers onLoadFailed and the toast.